When a model is drawn part by part, a bone nested under a bone from a different body part is drawn wrongly. It is carried along by its parent's walk and rendered in the parent part's frame. It probably also gets drawn a second time by its own part's walk. Each bone should be drawn exactly once, in the frame of the part it is attached to. Nested bones on the same part should still follow their parent. Drawing the whole model at once should not change.

In the per-part path, `CompiledModelRenderer` loops over the bones for a given part. It skips a bone whose parent shares the part-frame, because that bone is meant to be reached through the parent's recursion. Every other bone starts its own `renderBoneTree` walk. The recursion, though, follows every bone whose `parentIndex` points at the current one, whatever that child's `target()` is. Take a child attached to another part under a parent on this part. The parent's walk draws it with this part's transform and pivots. As far as I can read the outer loop, the child's own part pass also starts a walk for it, because its parent is not in that part-frame. That gives a misplaced copy and probably a duplicate.

I want the recursion itself to know which part-frame it is walking. So I am threading the part's `AttachmentTarget` through `renderBoneTree` as a new nullable argument. A child is followed only when that argument is null or the child's target matches it. The target is compared with `==`, which is right if `AttachmentTarget` is an enum; I should confirm that. The whole-model path passes null, so its traversal stays as it was. I prefer this to changing the outer loop, because the outer loop already starts walks for cross-part children correctly. The fault is only that the recursion reaches them too.

A test should build a model with a bone on one part that has a child on another part, plus a same-part child. In a per-part render, the cross-part child's cubes should appear once, in its own part's frame. The same-part child should still render through its parent. The whole-model render should emit the same geometry as before.